The drag-to-select handler `g` in `MultiCallback` is hard to follow. Its two key locals are called `k` and `i`, although one is the clamped anchor position and the other is the clamped start of the previous range. A comment near the end also mentions a field `t`, but the code it describes resets `lastSelectedPosition`. Anyone tracing a selection bug has to work out these meanings by hand. The locals should have descriptive names and the comment should name the real field. Selection behaviour must stay exactly as it is.

Right now `g` clamps `token` and `oldFrom` to zero and stores them in `k` and `i`. It then takes one of three paths. If `index == k`, it clears the old range built from `i` to `oldTo`. If `k < index`, it selects `k` through `index` and clears the part of the old range before `k`, plus the tail past `index`. Otherwise it selects `index` through `k`, clears from `k + 1` to `oldTo`, and clears from `i` up to `index - 1`. The existing comments already talk about "anchor" and "old start", so the names are the only thing out of step with the intent. The trailing comment refers to `t`, while the statement under it sets `tracker.lastSelectedPosition = -1` whenever `oldFrom != oldTo`.

I'm renaming `k` to `anchor` and `i` to `oldStart` everywhere they appear, and rewriting that comment to say `lastSelectedPosition`. One detail needs care. In the backward branch, `i` is used as the counter of the final clearing loop and is incremented in place. I could add a separate loop variable so `oldStart` keeps its value. However, that loop is the last read of the variable in the method, so mutating `oldStart` there is harmless. Keeping it mutated also keeps the refactor a pure rename with no structural change.

I'm deliberately leaving other oddities alone. The range types `d_2` and `e_2`, and the call `t7.d_2.W`, have unclear meaning, and renaming them would reach into other types. The checks `oldStart > -1` are always true after the clamp. The nested `if (anchor <= index)` inside `if (anchor < index)` is redundant. Removing either is a logic edit, not a naming one, and would widen the scope of what should be a zero-risk readability change. The locals `i8`, `i9` and the numbered lists and iterators stay as they are too. They are short-lived loop plumbing, and renaming them adds noise without much gain.

Since the behaviour should be identical, tests should pin the existing outcomes rather than anything new. The forward case should follow the comment's example: anchor 3, index 6, previous range 1 to 8 leaves 3 through 6 selected and 1, 2, 7 and 8 cleared. A backward drag should select index through anchor and clear old positions on both sides of that span. A drag back onto the anchor should clear the rest of the previous range. A negative `token` or `oldFrom` should behave as 0. Finally, `lastSelectedPosition` should become -1 only when `oldFrom` and `oldTo` differ.